The rating graph tests only count the data points handed to the chart. They never check that the chart can actually render them, so a crash during drawing (say, from bad or edge-case rating data) would go unnoticed. The tests should also prove that the graph draws without failing.

The points helper in RatingGraphActivityTest takes the first child of the ratearea LinearLayout. It reads GraphView's private dataPoints list by reflection and returns that list's size. Because of this, every test that calls it checks what data the activity hands to the chart. None of them exercises the chart's own drawing code, and under Robolectric the view is probably never laid out or drawn on its own. Any exception thrown while rendering those points stays hidden.

The smallest fix is to add the drawing to this helper, since every graph test already goes through it. I keep the child view in a local. I read the size first, then call layout with a fixed 480 by 320 box and draw onto a Canvas backed by an ARGB_8888 Bitmap of the same size. Only after that do I return the count. Giving explicit bounds matters, because a zero-sized view might skip real drawing. If draw throws, the test fails, which is the point. The helper's doc comment needs updating to say it draws the points as well as counting them. No other file has to change.